The "At least one capital letter and number" check on the registration password field rejects valid passwords. It fails text with no lowercase letter or text that starts with a symbol, such as "!Abc1234". The check should pass any text that contains a capital and a digit, as the message says. The create-password and update-password screens should behave the same way.

Right now the registration fragment passes "^(?=.*[a-z])(?=.*[A-Z])(?=.*\\d)[a-zA-Z\\d]" to patternFind. The leading ^ anchors the match at the start. The lookaheads require a lowercase letter, a capital and a digit somewhere in the text, and the trailing character class requires the first character to be a letter or digit. That is stricter than the label "At least one capital letter and number". A user who types "!Abc1234" sees the rule shown as unmet even though the text has both a capital and a digit.

I'll reduce the pattern to "^(?=.*[A-Z])(?=.*\\d)". With ^ alone, the two lookaheads test the whole text from position zero, so the rule becomes exactly capital plus digit anywhere. I'll update the comment to match. CreatePasswordFragment and UpdatePasswordFragment use the same pattern, so they get the same change. The special-character check is separate, so dropping the first-character restriction doesn't overlap with it. Tests should show that "Abc12345!", "!Abc1234" and "ABC1!" pass and that "abc12345" fails.